The reference line creation screen no longer lines up with the rest of the navigation code. The reference point type and meter-coordinate fields have been renamed, and the geometry calls use unclear short method names that don't match the readable 2D API used elsewhere. The screen should again build a reference line whose A and B points carry the right types, for both typed-in B coordinates and heading mode. In heading mode, B must still land 20 meters from A along the entered heading, because guidance depends on it.

Today the activity sets a.pointType and b.pointType to the NAVIGATION_REF_A_POINT and NAVIGATION_REF_B_POINT values. In heading mode it takes A's meter point from MeterCoordinateSystemCalculator, builds a rotation from Math.toRadians(heading), and runs base through calls named y, p, w(20), then calls v on the origin point with u() and v(). What those short names do is unclear. ReferenceLineContainer now reads point.type and point.point, and findPointA and findPointB match on type. So any point still tagged only through pointType would never be found, and the heading calculation would get nulls.

The fix is to assign type wherever pointType was set, at all three sites: typed A, typed B, and derived B. For the heading branch I'll write the computation with explicit operations: transform the base vector by the rotation, normalize it, scale it by 20, then translate the origin point by the vector's x() and y(). I'm keeping the normalize step so the offset is exactly 20 meters whatever base's length is. That assumes base is non-zero, which I should confirm where it is defined. Converting B back with pointToLocation stays as it is, so B is still derived rather than typed in. I also need the hu.ralnovik.R import, probably for resource lookups elsewhere in the activity.

A test should check that a line built in heading mode has exactly one A-typed and one B-typed point. It should also check that B's meter point, once the container recomputes it, lies 20 meters from A. With heading 90, the direction should be base rotated by π/2. The container's calculated heading should match the entered one within rounding. Typed-B mode needs a test that B keeps the entered coordinates.